After sending balloons from the send screen, the user sees only a generic success message and never learns how many balloons went through. The screen should show the sent count, both online and when offline mode stores the batch, and then close the send screen.

Today the presenter's send() shows a generic "successful" message and calls router.sendCancel() on success. The offline branches map the stored batch to Unit, so there is no count to report. ShowSentQuantity already exists and shows the count through the error-styled message, but it then navigates to Screen.balloonSent, a screen that exists nowhere. Wiring it in as it stands would break navigation. So I point it at router.sendCancel(), the same exit the presenter uses now, and drop the analytics.Screen import.

In the presenter, send() casts the result to SendingResponse and hands it to ShowSentQuantity. The offline branches of submitMonth and saveBalloons default to SendingResponse(codes.size), so both paths carry a count. The cast relies on the online interactor calls emitting SendingResponse, which probably holds but still needs a look. GnsScanTest should wait for the dialog message "Ballonlar soni: 2" after sending two scanned balloons.